Staff modification is unreliable. Realistic ten-digit phone numbers such as 9876543210 cannot be saved. A request for an employee number that does not exist can end up quietly reusing details from an earlier request. Failures are only printed to the server log, so callers never learn that the update did not happen. Staff numbers are echoed into the page unescaped, so values containing characters like & break the markup. The database resources are also never released when the servlet is unloaded. Modifying a staff member should store full phone numbers, report failures as a server error, leave the table untouched when the employee is unknown, and clean up after itself.

Right now `init` opens the connection and prepares `st` and `pstmt`, but if that fails it only prints the stack trace. The servlet then comes up with null fields, and `destroy` is empty, so nothing is ever closed. `doGet` parses `pno` and `apno` with `Integer.parseInt`, and a ten-digit phone number does not fit in an int. Every request shares the same `pstmt`, `st` and `rs` with no synchronisation.

The loop binds parameter 1 only when `eno` matches a row. For an unknown employee the slot is never set in this request. Because the statement is reused, it may still hold the value from the previous call, which is probably how an unknown number could change someone else's row. Any error is swallowed by `printStackTrace`.

I'm keeping the prepared-statement-per-servlet design rather than switching to per-request connections, as `AddStaff` and `AddLab` do. That means I make `doGet` synchronized and call `pstmt.clearParameters()` before the loop, so a stale parameter 1 can't survive. An unmatched `eno` should then make the update fail instead of hitting another row. I'll switch the phone fields to `long` with `Long.parseLong` and `setLong`. Catch blocks in both `init` and `doGet` should rethrow as `ServletException` so the client gets a 500. `destroy` closes `pstmt`, `st` and `con`. The debug `out.println` should pass both values through `Verify.escapeHtml`. The PNO/APNO columns probably need to hold ten digits; that is worth checking.

The test should modify S3 with `pno=9876543210` and read that value back. It should then try S9, expect status 500, and confirm the STAFF listing is unchanged.